In the payouts fragment, the click handlers that open the monetise account details screen and the daily earnings screen call their Intent variable `intent_login`, though neither has anything to do with login. The misleading name makes the code harder to read. It should be renamed so it says what the variable is, with no change in behaviour.

ContentWriterPayoutsFragment has two click handlers. One builds an Intent for MonetiseAccountDetailsActivity, adds the "isMonetization" extra from ContentWriterPaymentListActivity.isMonetization, and starts it. The other builds an Intent for DailyEarningsActivity and starts it. Both store the Intent in a local named `intent_login`. The name was probably carried over from some login-navigation code, and it suggests an authentication flow that isn't there. I'll rename the local to plain `intent` in both handlers.

This is a local-only rename. The targets, the extra key and value, the startActivity calls and the try/catch that prints the stack trace all stay the same. Each handler has its own scope, so using the same name twice causes no conflict. The same mislabelled name appears in CreateAskQuestionGroupActivity, so I'll rename it there too. Other places may still use `intent_login`, and a project-wide search should check for them. No new test is needed. A compile plus a manual tap on each button, confirming the right screen opens and the monetisation flag still arrives, covers it.